The offline toast in the social sharing handler should be safe to call from any thread. It tells the user their note or share is kept and will go to the hub once the device is online. Today, calling it off the main thread (for example, from a background sync or network path) can crash or show nothing.

Right now showOfflineToast picks the note or share string from the item's share type. It then calls Toast.makeText(...).show() directly on whatever thread called it. Toasts need a Looper, so a call from a worker thread, probably from the sharing or upload code, fails. I don't want every caller to hop threads. It is simpler to have the method post to the main looper itself. I'll create a Handler on Looper.getMainLooper() and post a Runnable that builds and shows the toast. The message resource is chosen before posting and made final, so the anonymous class can capture it.

A call from the main thread still works; the toast just shows one message-loop turn later. ApplicationDelegate.getContext() is read inside the Runnable. That should be fine, since it is the application context. The TextUtils import looks unused here, so I'll drop it and add the Handler and Looper imports. The Javadoc should say the method is callable from any thread.

A test should call showOfflineToast from a background thread, then check that a toast with the right string appears after the main looper runs, for both NOTE and the other share types.